Logging calls across the system pass the component as a bare integer. In XMLRequest it is 23 for the debug and severe messages, and elsewhere it is 2 for the networking code. A reader cannot tell which subsystem a message belongs to without looking the number up, and a mistyped number compiles without complaint. Each call should name its component readably, so the source of a message is obvious at the call site and easy to search for. What gets logged, and at which level, stays as it is.

In XMLRequest, every call to sE1Logger.debug and sE1Logger.severe passes 23 as its first argument. That covers the connection info message, the two failure paths in execute that log and rethrow, the decoding failure that returns null, and the "complete" debug message. Related code such as XMLBeans and JavaBsfnService also uses 23, while JdeMsg and PropertyItem use 2. The number is the logging component, but nothing at the call site says so. Someone could copy the wrong value into new code and nobody would notice.

I want named identifiers on JdeLogComponent in com.brivoza.base.logging: JDBJ where 23 is used now and NET where 2 is used. This keeps the logger's existing call shape, with the same five arguments, the same message text, the same null placeholders and the same exception arguments. Every call site stays a one-token substitution. I could define private static final ints locally in each class, but that would copy the mapping into every file and do nothing to stop drift between them. A shared reference fixes the meaning in one place. The logger methods have to accept whatever JdeLogComponent.JDBJ is, so I still need to confirm that its type matches, or that the E1Logger signatures are adapted to it. Each file also needs the new import.

Behaviour should not change. The isDebug guards, the rethrows, the null return on a decoding failure and the trailing-character substring all stay as they are. The substring still throws if the decoded reply is empty; that is a separate problem. A test should check that JDBJ and NET resolve to the component values 23 and 2 used today, so that log routing and filtering by component are unaffected. It should also check that a message logged from XMLRequest.execute's error path still carries the JDBJ component.